In RegisterFragment, the injected job queue field is named `registerProvider`. The name suggests a provider of registrations, but it holds a lazily created `JobManager` and is used to queue the Facebook login job. Readers get misled. The field should carry a name that matches what it holds, and injection and behaviour should stay exactly the same.

`RegisterFragment` holds `Lazy<JobManager> registerProvider`. Its only use is in the Facebook login success path, where `registerProvider.get().addJobInBackground(new FacebookLoginJob(...))` queues the login once the access token has been copied onto the account. The name is a leftover that doesn't describe the field. The neighbouring `gsonProvider` follows a "provider" pattern, but copying it here would still hide that this is the job queue. So I'll rename the field to `jobManager`, which matches the `jobManager` binding that `AppComponent` already passes in through `DoubleCheck.lazy(jobManager)`.

The field is package-visible and set from outside. That means the injector's static setter has to become `setJobManager` with a renamed parameter, and the `injectRegisterFragment` call site in `AppComponent` has to use the new setter, or the build breaks. Anything else that touches `registerProvider` probably breaks the same way, so I still need to search the project for other uses. Nothing changes at runtime. A test only needs to confirm that after injection the fragment's `jobManager` is set and the Facebook success path queues a `FacebookLoginJob` on it.